In tax mode on the attribute list screen, the two batch buttons uncheck all checked rows or check all unchecked rows, but the checked count is left stale. Anything that depends on that count shows the wrong state afterward. Both buttons should keep the count in sync and trigger the normal checked-change handling. The attribute and attribute-group models should also be closed when the activity is destroyed.

Right now the two tax-mode branches of the batch buttons call uncheckAllChecked or checkAllUnchecked on attributeAdapter and then notifyDataSetChanged. Those methods flip each row's flag and update checkedProductList, but checkedCount is never touched. The comments above the buttons even admit that the count is not updated. So after a select-all or clear-all, checkedCount still holds whatever it was before. Whatever listens through onCheckedChange is probably a batch bar label or button enablement, and it never hears about the bulk change. I'll set checkedCount at the end of each bulk method: zero after unchecking everything, getCount() after checking everything. Counting checked rows one by one inside the loops would be more fragile than setting the final value directly. Then I'll call onCheckedChange from both click handlers, before notifyDataSetChanged, so the same path used for single-row toggles runs. I'll also fix the stale comments.

I need to check that getCount() really equals the number of checkable rows. If some rows are skipped by the loop, getCount() would overcount. A test should check all, check that the count equals the row count and that the listener fired, then uncheck all and expect zero. Separately, I'm adding onDestroy to close attributeAdapter.model and attributeGroupAdapter.model. Both adapters need to be non-null by then, which probably holds if they are built in onCreate.